The gallery screen does not build: when saving a photo, the storage-permission check and the rationale dialog use unclear class and method names that the Android support library does not provide. They should use the real support library API so that saving works and users see an OK/Cancel rationale dialog.

When a photo is about to be saved, the code sets permissionRequestCode to 2 and records selectedPosition. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2 and builds the rationale dialog with android.support.v7.app.c.a, chaining b(message).a(listener).b(listener).a().show(). Those names are unclear and do not match the support library, so the calls cannot resolve. The fix is to use ContextCompat.checkSelfPermission, and for the dialog the AlertDialog.Builder from support v7, calling setMessage, setPositiveButton, setNegativeButton, create and show. The one-letter chain gives no button labels, so I use android.R.string.ok and android.R.string.cancel. These built-in strings need no new resources.

Both buttons share one listener. I still need to check that it tells BUTTON_POSITIVE from a cancel, so that only OK calls requestPermissions. The same odd names probably appear in other files, and those need a look too. A test should deny the permission with a rationale pending, then check that the dialog shows the message with OK and Cancel. Pressing OK should request permissions with code 2 for the chosen position.